The login, device friendly-name and device removal presenters in the startup flow have no way to get their dependencies from the app-wide Dagger graph, which only serves the authentication interceptors and service. They need those shared singletons so the startup screens work against the same session and network setup.

Today AppComponent, a Singleton-scoped Dagger interface, has member-injection methods only for the authentication pieces: MussUrlInterceptor, UserSessionExpiryInterceptor and their siblings. The startup presenters, LoginPresenter, DeviceFriendlyNamePresenter and DeviceRemovalPresenter, cannot receive anything from that graph. I could give them constructor injection or a separate subcomponent. But they are probably created by their views rather than by Dagger, and the interceptors already follow the pattern of pulling fields from the process-wide component. So the consistent move is three more inject overloads on AppComponent. Each takes the concrete presenter type, because Dagger member injection only fills the fields of the declared parameter type and its supertypes, not those of subclasses.

The presenters themselves still need Inject-annotated fields. They also need a call to the component's inject, probably from their constructor or attach, through the holder the component exposes. Every field type they ask for must be bound in the app's modules, or the Dagger build will fail. A test should check that a presenter built after App.onCreate has its injected fields set to non-null values.